The profile edit screen still opens its sub-pages (name, basic info for gender/age/province, personal details, photo management, the question page and the generic info editor) through the old route table. The signature row still launches the old signature editor. The "me" area is moving to one shared set of user page paths and the newer signature screen, and this screen is now out of step with it. Tapping any row should reach the current pages, with the same extras and result codes as today. Tapping the avatar should still offer the photo picker, handled like other shared click actions.

Today most rows in the profile edit screen build their route from a `RouterMap` constant. That includes `UpdateUserInfo2Activity`, `BasicActivity` (three times with different "select…Param" extras, plus once more from `infoItemAdapter`), `LoginModule.PersonalDetailsActivity`, `UserMapCircleModule.ManageCircleImgActivity` and `QuestionActivity`. The signature row starts `EditSignatureActivity` directly. The avatar has its own inline lambda that calls `photoManager.showSelectDialog()`. The rest of the "me" pages are moving their destinations into the shared `RouterPath` object, so this screen is the odd one out, with its own copy of the paths.

I'll add a nested `User` group to `RouterPath` with entries for name edit, basic info, personal details, photo edit and question. Every `Router.build` call here will switch to those entries. The extras ("selectGenderParam", "selectAgeParam", "selectProvinceParam" with "MASTER") and the request codes 2 and 3 stay exactly as they are, so the existing result handling keeps working. The signature row will start `SignEditActivity` instead of the old editor. One thing I must verify: every string I put in `RouterPath.User` has to match the `@Route` path that the target page really registers. I'm writing "/login/InformationActivity", "/login/RegisterInformationActivity", "/user/NameEditActivity", "/user/PhotoEditActivity" and "/login/PersonalSignatureActivity". The last one is the path for the question page, and its naming looks surprising enough that I want to confirm it opens the question flow. I'd rather catch a mismatch now than get a silent no-op navigation at runtime.

For the avatar, I could keep the inline lambda. But the photo list already goes through a shared handler (`ActivityClickHandler(this, 0)`), and a central `ClickDispatcher` keyed by an integer id fits the same pattern. So the avatar will use `ClickDispatcher(this@ProfileEditActivity, 17)`. That means the dispatcher has to reach into the activity, which is why `binding`, `photoManager` and `photoListAdapter` lose their `private` modifier. `photoManager` also gets `@JvmField`, probably because the dispatcher side reads it as a plain field. I still need to confirm that id 17 really maps to opening the photo selection dialog on this activity, not to some other action. I'll also add a `DEFAULT_INDEX` of 0 in a companion. That's probably the index the dispatcher or adapter side refers to instead of a bare 0.

Widening visibility has a cost: other code can now touch the binding and adapters directly. I accept that for the dispatcher. I won't use it from anywhere else.

The same consolidation is happening in `HomePageMeV2Fragment`. There, `LanguageHelper.uiNav().router.withPage(...).route(...)` becomes `Router.build(...).navigation(...)` or `openRouter`, using the same `RouterPath.User` group, and a few fields also open up. That file and the `RouterPath` additions have to go in together with this one. Otherwise the new constants won't resolve. Any callers that still refer to `EditSignatureActivity` or the retired `RouterMap` entries from this screen should get a quick look too.

A test should check that each row routes to the expected path with the same extras and request code as before. It should check that the avatar tap still shows the photo selection dialog through the dispatcher. It should also check that the signature row opens the new signature activity. A smoke check that every `RouterPath.User` path resolves to a registered route would catch typos in those strings.